A few local names in UCActivity make the code harder to read than it needs to be. The static init method calls its Activity parameter `_att`, which tells the reader nothing. In onCreate, a method-local layout uses the member-style `m_` prefix, which suggests it is a field. One label is named `txtInf6`, an abbreviation that reads like a typo. I want these names made clear and consistent with the naming used elsewhere in the class. Behaviour, layout and displayed text must stay exactly the same. This is a readability cleanup only.

The static `init` method takes an Activity named `_att` and posts a Runnable to `_att.runOnUiThread`. That Runnable assigns `clipboardMgr` from `_att.getSystemService(Context.CLIPBOARD_SERVICE)`. The name is unclear, and the leading underscore looks like a convention from somewhere else. Calling it `activity` says what it is. Because the anonymous Runnable captures it, the parameter has to stay `final`. I need to rename the capture inside `run()` together with the parameter, or the code won't compile.

In the layout-building method, `m_layRoot` is a plain local: a LinearLayout created with `this`, given background color 0xFF030634 and vertical orientation, then passed to `setContentView`. The `m_` prefix normally marks a member field. Here it misleads anyone searching the class for field state. I'll call it `layRoot`, which matches the `layTemp1`, `layTemp2Y` and `lay141` style around it.

The local is used again further down, where `layTemp1` and later `layTemp2Y` are added to the root. Those `addView` calls must follow the rename. Since it is a local, the compiler will flag any reference I miss, so there's little risk of a silent miss. I'll still search the method for every use.

The TextView `txtInf6` shows "분당 점수획득값" in color 0xffdddd00 at 42 * f px. It has left padding of 10 * f and bottom/center-horizontal gravity, and is added to `lay141`. I'll rename it `txtInfo6` so it reads as a word rather than a typo. I am deliberately not renaming its neighbours or restructuring the long onCreate into helpers. The method would probably benefit from that, but it carries layout risk, and this task is naming only. The text, colors, sizes, padding, gravity and parent views all stay as they are.

None of these identifiers is a field or part of a public signature; `init` keeps its signature apart from the parameter name. So no other file should need to change, though a quick project search for `m_layRoot` is cheap reassurance. No test can meaningfully pin a local rename. What matters is that the class compiles and the screen looks identical. `clipboardMgr` should also still be set once the posted runnable runs on the UI thread, as the existing comment on `init` describes. If there is any UI check, it should confirm the root's background and the two child containers are still attached in the same order.